The compiled transform class, AbstractCompiledTransform, cannot be built or used today. It extends and refers to a base node, a buffer handler and the context, input and result types, and none of these exist in the project. Its constructor and its child check also use a general Node type rather than transform nodes. I want the transform tree to compile and work as its comments describe: nodes with a parent, children that can each report validity, a working buffer sized from a context, and forward and reverse transforms. A test should show that a concrete transform round-trips.

AbstractCompiledTransform holds a list of children and a context. It takes an Expression2, a name and a parent, passes the name and parent to its superclass, and is valid only when every child is valid. The superclass and the types it depends on are missing, so the class has nothing to compile against. The constructor's parent and the loop in isValid are also typed as Node, which does not fit a tree in which any node can be the child of another.

I am adding an abstract TransformNode. It holds a name, a parent and an expression, falls back to the parent's buffer size or to DEFAULT_BUFFER_SIZE at the root, and creates a new BufferHandler on each resolveHandler call. It declares the abstract tree and transform operations: replaceChild, getChildren, init, buildForward and buildReverse. BufferHandler wraps a byte array, and its resize copies the old content, cut to the new length. For validity I use a small ChildNode interface with only isValid, rather than requiring every child to be a full node. A parent only needs to ask that one question, and a test can supply a lambda. TransformContext, TransformInput and TransformResult are empty marker interfaces, so each transform defines its own. AbstractCompiledTransform then takes a TransformNode parent and loops over ChildNode.

The class probably overrides getBufferSize to report its handler's size once init has compiled one. It probably also overrides resolveHandler to grow the buffer through BufferHandler.resize while keeping the contents. I still need to check both in its body, because the test depends on them. Other edge cases: an empty child list counts as valid, and replaceChild with a null old child appends a child rather than replacing one.

The test uses a UTF-8 transform whose context sets the buffer size. It should pin down four things. First, a child without a handler reports the default size, and reports the parent's size after init. Second, a forward pass over "h\u00e9llo" returns a count of 6 and grows the root buffer to 6. Third, the reverse pass recovers the original text. Fourth, a single invalid child makes the root invalid, and replacing that child restores validity while leaving two children.